Several test classes keep their own copies of the same small helpers. One reads the latest toast's text, and one resets the app's click filter so a tap is not swallowed. The click filter remembers its last tap across tests while the test clock starts over each time. The copies have drifted apart. The toast reader in the login tests only handles one toast layout and fails on a toast with no view. I want one shared helper for each, used by every test, so the tests behave the same and don't depend on each other's classes.

The account tests import `lastToast` from `LoginTest`. That method casts `findViewById(R.id.message)` to a TextView and reads its text. It assumes the toast has a view and that the view has that id. An icon toast, or a toast whose view is null, would throw instead of giving an answer. `WalletJobsTest` has its own `toast()` that handles both cases: it returns null when there is no toast or no view, and falls back to `R.id.toast_message`. So two readers of the same thing exist, and the weaker one is in `LoginTest`, where other test classes reach into it.

The click filter problem is copied too. `AccountTest` has a private `clickable()` that uses reflection to set `ClickFilter.lastClickTime` to `-ClickFilter.MIN_DELAY_MS`. `WalletJobsTest` does the same thing inline in its bank-card test. The cause is the same in both: `lastClickTime` is static, so it survives from one test to the next, but the Robolectric clock restarts. A real tap early in a new test can look like it came too soon after the last one, and the filter drops it. The live play test reaches for a separate `Views` class for `allowTap` and `withText`, so there is a third place.

I'll put all of these in `TestSupport`, which already holds what the job tests share: the stub server, the seed user, and `waitFor`. It gets `toast()` using the more tolerant logic from `WalletJobsTest`, `allowTap()`, and `withText`. I could make `AccountTest.clickable()` public, or leave `lastToast` on `LoginTest` and import it everywhere. But that keeps test classes depending on each other for infrastructure, and it keeps the weaker toast reader. `LoginTest` itself then calls the shared `toast()` inside `toastIs`, so waiting for a toast and reading one use the same logic.

For `allowTap` I'll set the field to `Long.MIN_VALUE / 2` rather than `-MIN_DELAY_MS`. That way the reset no longer depends on the delay constant or on where the clock starts. Halving it probably keeps any "now minus last" subtraction in `ClickFilter` from overflowing. I should check how `ClickFilter` compares before I rely on that. The reflection exceptions get wrapped in an `AssertionError`. A broken field name still fails loudly, and callers don't need to declare checked exceptions for it. The `AccountTest` methods that call it already declare `throws Exception` anyway.

In `AccountTest`, the `lastToast()` calls become `toast()`, and the three `clickable()` calls become `TestSupport.allowTap()`. The private helper goes away, along with the imports of `Field` and `ClickFilter`. `assertFalse` no longer has a use in this class, so its import goes too. `MeScreensTest` switches its import to the shared toast. `WalletJobsTest` drops its local `toast()` and its inline reflection. `LivePlayActivityTest` moves from `Views` to `TestSupport`. Whether `Views` still has any callers after this needs a look.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down: "请输入内容", "请输入姓名", "请输入正确的旧密码", "新密输入不一致", "清除成功" and the bank-card "绑定成功". They keep their exact expected text and should still pass through the shared reader. The password, phone-change and bank-card tests tap after earlier tests have run, so they show whether the new reset value still lets the first tap through. Running the whole suite together, not one class alone, is what shows the static-state problem is really handled.